The tabbed screen with an action header no longer builds against the current shared tab-pager base binding and the current header binding. The base class now exposes the included header and the root layout under different names and types, and the header's setters for title and selection callback have been renamed. The screen also resolves its content view id through a third-party ad SDK's resource class rather than the app's own. I want this binding brought in line so the screen compiles and keeps behaving as before: the header shows the title, reacts to selection, and the tabs are wired on a full rebind.

Today ActionHeaderTabsBinding maps the layout with an include of include_action_header under slot 0, stored at binding index 2. The private constructor casts that slot to LoadingBinding and passes it to the TabPagerBinding constructor along with the container, content, tab line, progress, root LinearLayout, tab layout and pager. Everything after that goes through this.actionHeader: registering it as a contained binding, invalidating it, asking whether it has pending bindings, handing it the lifecycle owner, pushing title and onSelect into it, and flushing it with executeBindingsOn. The root layout is cleared through this.rootLayout.

The sibling bindings built on the same kind of base are being moved the same way. FortuneListBinding now passes an IconTextBinding and talks to it as loading. TopCategoryBinding talks to loadingView. So the base class in use here very probably declares the included header as an IconTextBinding field named loading, and the root LinearLayout as emptyView. That means this subclass refers to fields and a constructor parameter type that no longer exist. The header binding type also no longer offers setTitle and setOnSelect. Its equivalents are setLabel for the string and setMeta for the Function0 callback. CommonDefaults now exposes createTabSelectedListener instead of create.

I am renaming every use to match the base rather than redeclaring actionHeader and rootLayout in the subclass. A duplicate field would shadow the one the base already holds. setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner would then act on a different object than the one the base and the layout care about, and the included header would silently stop rebinding. The cast of objArr[2] in the constructor and the parameter type of onChangeHeaderModel and its caller in onFieldChange all have to become IconTextBinding together. Otherwise the field-0 change callback would throw a ClassCastException at runtime. I will also update the comment on the include setup that says index 2 is read as the LoadingBinding, since it would now mislead. The content id for index 4 should come from the app's own R.id.content. A resource id borrowed from an ad SDK's R class couples this screen to that library for no reason, and it may not be the id the layout actually declares.

The dirty-flag logic stays as it is. invalidateAll still sets 8, a full rebind. executeBindings still pushes the callback when any bit of 12 is set and the label when any bit of 10 is set. The tab-selected listener is still added only when bit 8 is set, so it is not added again each time the title or callback changes. onChangeHeaderModel still reacts only to field id 0. I need to confirm that setMeta and setLabel on the new header type mean "selection callback" and "title" respectively, and are not just similarly typed setters with other roles. I also need to confirm that createTabSelectedListener returns the same kind of listener create did. Both probably hold given how the siblings use them, but they are worth a look.

Other users of TabPagerBinding and of the old header type need the same treatment. Any fragment or activity that reads binding.actionHeader or binding.rootLayout from this screen must switch to the new names. The include_action_header layout must actually produce an IconTextBinding and declare the variables that setLabel and setMeta bind to.

A test should inflate this layout and check a few things. The header slot should be an IconTextBinding registered as a contained binding. Setting the title should change the header's label, and setting onSelect should reach the header's callback. hasPendingBindings should report true while only the header is dirty. The lifecycle owner should reach the header. It should also pin down that the tab-selected listener is attached exactly once on a full rebind, and not again after a later title change.